The device accessor called `getStatus()` returns the device's `DeviceType`, not any kind of status. That misleads anyone reading the code or the error and log messages that use it. It should be named for what it returns, consistently across all device classes.

In `AbstractDevice`, `getStatus()` simply returns `this.deviceType`, and it overrides a method declared on `TimedDeviceChannel`. Every driver, including `LorvirenElectroblock2`, calls it to build the "valueId not supported" `IllegalArgumentException` text, and several also use it in the "Error setting new {} value in retry {}" log messages. So the name already lies at every call site. A reader would reasonably expect a connection or health state, but gets the device type.

I'll rename it to `getDeviceType()`. I considered adding a second, correctly named method and keeping `getStatus()` as a delegate. That would leave two names for one thing, and the override means the interface has to change anyway. The full rename has to cover `TimedDeviceChannel` and every implementing and calling class, the value devices that extend `AbstractValueDevice` included. Other callers outside the driver classes probably exist and still need a look. The messages stay textually identical, because the same `DeviceType` is interpolated. A test should check that an unsupported valueId still throws with the device type in the message. Beyond that, compiling the project is the main check.